The language click handlers on MoreController are being changed so they no longer return a value to callers. The action that routes language clicks must keep compiling and behave as before. It should still run the right handler and still hand back a result to whatever invokes it.

Right now MoreControllerStringAction switches on its index. Case 0 calls MoreController.handleExtraLanguageClick, and every other index falls to the default branch, which calls handleDefaultLanguageClick. Both calls get the stored controller and argument, and the action returns whatever the handler returns. That only works while the handlers produce a value, probably Unit. Once they become plain void methods, a `return` on the call no longer compiles.

I could keep the handlers returning Unit just to suit this adapter, but that pushes the Action0 contract into the controller. Instead I call the handler as a statement and then return Unit.INSTANCE. That keeps the same result for callers that expect one, and it needs an import of kotlin.Unit. MoreControllerAction needs the same treatment for its feedback, terms, settings, weather, traffic and author overview branches. Any other callers that use these handlers' return values still need a look. A test should check that index 0 calls the extra language handler with the stored argument, that other indexes reach the default language handler, and that both paths return Unit.INSTANCE.